The test history list in the training test screen loops over the history with a one-letter lambda parameter, `s`, and reads every field through it. In a long, multi-language string expression that makes the code hard to read and easy to misread. I want the loop to use a descriptive name, in line with the readability cleanup going on elsewhere in the UI code. What the screen displays must stay exactly the same.

In `testContent`, `history.forEach { s -> ... }` builds one `Text` per history entry. Each line concatenates the date from `dateText(s.epochDay)`, the chair-stand count, the wall push-ups, and the tandem seconds formatted with "%.0f s". It then adds pain as "/10" if present, and a stopped marker if `s.stopped` is true. Nullable values other than pain fall back to "–". The `s` appears six times, mixed in with localized `t(...)` calls, so it is hard to see at a glance what kind of object is being read.

The fix is to rename the parameter to `snapshot`, which fits what each element is: one measured test result on a given day. I am not restructuring the expression, for example by pulling the text into a helper or splitting it into separate `Text` items. Either of those would risk changing spacing or separators, and this task is readability only. The inner `it` inside `let` for the tandem seconds and the pain value stays as it is, since those scopes are tiny.

The edge cases are just the existing null fallbacks and the stopped flag. Every occurrence has to be renamed, or the code will not compile, so the compiler enforces completeness. Sibling files get the same treatment (`f` to `finding`, `value` to `severity`), but nothing else here depends on this name. If there is a screenshot or text test for the history line, it should still show identical output, including "–" for missing values and the stopped suffix.